The dark theme is recognised in many places by comparing the stored theme value to a bare literal 1. This is scattered across adapters and fragments and is easy to get wrong or miss when themes change. The dark theme should be identified by one shared, named value everywhere.

In LeagueSpinnerAdapter.getView, the text colour is picked by checking `styleTheme != 1`. Any value other than 1 gets textColorNormal, and 1 gets textColorDark. The same magic number appears in the other spinner adapters, RoundAdapter, RankingAdapter, the setting fragments and the club fragments that choose divider drawables. Nothing names what 1 means except scattered comments. Adding or renumbering a theme would mean hunting down every literal. I will compare against a named constant in the existing Utils.Constant class, THEME_BD24H_DARK, and import it wherever the literal was used.

Behaviour must not change, so the constant has to keep the value 1. Every other theme id must still fall into the normal branch. I will replace only the literal and leave the branch structure and colours as they are. The comments that say "1 means dark" in the other files could be reworded later. A test should pin down the theme-to-colour mapping: the dark id gives textColorDark, and any other id gives textColorNormal. Further occurrences of the literal elsewhere in the project still need a search.